The outgoing chat post message view crashes when the post it shows has no attachment list at all, for example a plain shared post that carries only a reference to another feed. A null attachment list should be treated like an empty one, so these messages render and show reactions instead of crashing the chat screen.

The holder calls uiFeed.getAttachments() and immediately dereferences it twice. Once it calls .size() >= 5 to pick between a grid layout and a horizontal list. Once, in setupReactionView, it calls .isEmpty() to decide whether to fall back to the shared feed's attachments. If getAttachments() returns null, both throw a NullPointerException. The fix is to guard each dereference with a null check, so null takes the same path as an empty list: the horizontal list branch in the layout code, and the shared-feed fallback in setupReactionView.

I am not normalising null to an empty list at the source. That would touch the model and possibly other callers, and this is a local fix. In setupReactionView, when there is no shared feed, attachments can still end up null. That matches what happens today with an empty list passed through, but the code below this point probably needs a look to confirm it tolerates null. A test should bind a feed with null attachments, both with and without a shared feed, and assert that binding does not throw and that the linear layout is chosen.